Several Robolectric test classes each carry their own private copy of the same helpers. LoginActivityTest and MeTabAndSettingsTest both define a loop that idles the main looper until a condition holds and a helper that reads the latest toast's message text. CashTabTest and MyEarningsPageTest each define a labelled, clock-advancing variant of that loop. The copies can drift apart, and every new test has to paste them in again. The tests should share one definition of each helper, keep their current timeouts and behaviour, and read as before at the call sites.

In LoginActivityTest, idleUntil(done) loops while the condition is false. On each pass it asserts "timed out" once 10 000 ms of wall time have passed, idles the main looper and sleeps 20 ms. toast() pulls tv_toast_message from ShadowToast's latest toast. MeTabAndSettingsTest holds identical copies. CashTabTest and MyEarningsPageTest use a different form, idleUntil(what, done). It has a 15 000 ms limit, calls idleFor(20 ms) to move the looper clock forward, sleeps 10 ms and puts the label into the failure message. These are two kinds of helper with real differences, and I want to keep both as they are.

I will move them into top-level functions in the test source set under package cn.zalvatec.koudai, with toast() next to them. Kotlin overload resolution keeps the two idleUntil forms apart: one takes a single lambda and the other takes a String plus a lambda. That means call sites do not change, and each test adds imports of cn.zalvatec.koudai.idleUntil and, where it is used, toast. I choose plain top-level functions over a shared base class because the tests already differ in runner config and teardown, and inheritance would tie them together for no gain. The shared file keeps each helper's timeout, looper call and sleep as they are today.

Once the copies are gone, some imports are no longer needed in the test files. In LoginActivityTest that means R, ShadowToast and UUID's old position; I keep UUID but move it into sorted order. CashTabTest and MyEarningsPageTest drop assertTrue, and MyEarningsPageTest also drops Duration. I still need to check whether anything else in those files uses Looper or shadowOf. I will sort the import blocks while I am there. The test now is that every affected class compiles and passes unchanged, with the same timeout messages.